The XML-driven query class builds each bind parameter as a map keyed by the literal strings "value" and "type", and it does this in several places. The SQL-string query class does the same. The code that reads these maps relies on those same spellings. Nothing ties writers and readers together, so a typo or a later rename on one side would quietly produce unbound or mistyped parameters. The bind-parameter keys should have one shared definition that every query builder uses. Behaviour should not change.

XQuery currently fills `prametersList` with a HashMap for each placeholder. It puts the bound object under "value" and the SQL type under "type". Three paths do this: the single-value element, the loop over list values, and the from/to pair of the range case. In the range case the type is deliberately null. SQuery builds the same shape from its `params` and `types` arrays. The consumer that turns these maps into JDBC bindings probably looks them up by the same literals, but I need to check where that happens. The risk is plain: the contract lives in scattered string literals, and the compiler cannot catch a mismatch.

Inlining the literals again with more care would not fix anything. The simplest fix that keeps the data shape is a small constants holder in the dao package, next to `DaoTypes` and `QuerySupport`, with `DaoKeys.VALUE_KEY` and `DaoKeys.TYPE_KEY`. Replacing the map with a parameter class would be cleaner, but it would touch every reader of `prametersList` and change a structure other code may depend on. The constants have to keep the string values "value" and "type", so any reader I miss keeps working. The range case still stores an explicit null type, and I leave it that way. I am applying the same idea to the JDBC connection properties in XDbResourceFactory through `DbConnectionUtil` constants, for the same reason.

After that, I should update the binding code to read through the same constants. A test should build an XQuery and an SQuery with one value, a list of values and a range. It should check that each map in the parameter list contains the expected value and SQL type under the shared keys, with a null type for the range bounds.